The socket scanner code in SocketActivity is written against Capture SDK and event-bus types whose names are unclear, such as l8.a_2.a_3, m8.a_2, rc.j_2 and accessors like b(), i() and k(). Nobody can tell what a call does without digging through the library, so it is hard to check scanner handling or change it safely. The same types are used in the settings screens and in ScanSeriesActivity. I want this code written against the Socket Mobile Capture SDK's public, named API and the standard EventBus annotations, with the same behaviour, so it can be read, reviewed and kept up to date.

Right now SocketActivity implements an interface named l8.a_2.a_3. Its event handlers are annotated with rc.j_2(threadMode = rc.o.MAIN). The property callback is an m8.a_2. Almost every value is reached through one-letter accessors: event.a() for the device, event.b().a() for the numeric state, connection.c() to test for an error, mDevice.k() to open the device, and mDevice.o(4) or o(16) for beep and vibrate. The behaviour behind these calls is plain enough. It logs property results, toasts on connect and disconnect, tracks socketConnected in preferences, and sets the data confirmation action. The names hide all of that, and that is the only thing wrong here.

The fix is to move to the named API from com.socketmobile.capture and to EventBus's Subscribe and ThreadMode. The activity implements CaptureClient.Listener, and the callback becomes PropertyCallback. Handlers take DeviceStateEvent, ConnectionStateEvent and DataEvent, and onError takes CaptureError. Each accessor maps to its named counterpart. error.b() becomes message and complete.i() becomes id. event.a() and event.b() become device and state, and the numeric state comes from intValue(). connection.c(), b() and d() become hasError(), error and intValue(). error.a() becomes code, and event.a().d() becomes data.string. k() becomes open(), and o(n) becomes setDataConfirmationAction(n).

I could leave the unclear names in place and only add comments. That doesn't survive a library update, and it does nothing for the other screens that share these types. MySettingsActivity, MySettingsFragment and ScanSeriesActivity all touch the same objects, so they have to move together or the project won't compile. MySettingsFragment implements the battery level listener, now DeviceClient.BatteryLevelListener. It calls getBatteryLevel, getPowerState and getNotifications where it used to call b, e and g. MySettingsActivity stores the ready device in ScanSeriesActivity.mDevice and requests the battery level. mDevice is probably a DeviceClient, and its declaration and the build dependency still need a look so that these names resolve.

Behaviour has to stay the same. The numeric branches stay as they are. States 2 and 8 mean available or ready, 0 means gone, and onDeviceStateEvent also names 4. For the connection, 1 logs that the companion is disconnecting, and codes other than the five listed are ignored. The switch handlers still pass 4 for beep and 16 for vibrate, and the safe call on mDevice still does nothing while no device is stored. The socketConnected guard still shows a toast only on a change. The connection-error branch in onCaptureServiceConnectionStateChange is only renamed here. Its when on error.code, with a lone else that throws, deserves its own look, apart from this rename.

One risk is the annotation. Subscribe only works if it comes from the same bus the SDK posts events on. If it comes from a different package, the handlers silently stop being called. I'll check that the greenrobot EventBus is the one the Capture SDK posts to, and that register and unregister in BRActivity or its callers still cover these handlers. The onData override carries both Subscribe and the listener role. That should be harmless, but a double delivery is worth watching for.

A test should pin down several things. Posting a DeviceStateEvent with state 2 or 8 while the socketConnected preference is false shows the connected toast, and posting it again stays silent. Turning the beep switch on calls setDataConfirmationAction(4) on the stored device, and the vibrate switch calls it with 16. Neither call is made while mDevice is null. The PropertyCallback logs the error message when an error is present and the property id when a result is present, and it logs nothing when both are null.